Flattening a GraphQLTextWithEntities currently fails because the flattener asks the model for its aggregated-entity, inline-style and entity range lists under names that do not match the model's getters, which are also private. Text with entities must flatten correctly, so the flattener should read those lists through the model's actual accessors.

The flattener writes four of the model's lists before the text. It calls getAggregatedEntitiesRanges, getImageRanges, getInlineStyleRanges and getEntityRanges. The model, however, declares these lists as getAggregatedEntities, getImageRanges, getInlineStyles and getEntities, and all of them are private. So three of the calls use names the model does not declare, and even getImageRanges cannot be reached from outside the class. Several sibling flatteners have the same kind of mismatch, such as getField0 and getModelField0, so I am fixing them alongside this one.

I could rename the model's getters to match the flattener. But the model's names follow its field names, and the other flatteners are being moved to the model's names too. So I will point the flattener at getAggregatedEntities, getInlineStyles and getEntities, and make the model's list getters public final. getDelightRanges gets the same treatment for its slot 6.

The write order and the slot layout stay as they are. Aggregated entities go in slot 1, images in 2, inline styles in 3, entities in 4, the text in 5 and delight ranges in 6, and every child is still flattened before its table opens. The list getters do no default-object check, so a null or empty list has to flatten without trouble.

A round-trip test should flatten a populated model, read it back, and check that each list comes back in its expected slot next to the text.